On the edit-trip screen, the route panel's events go nowhere. Opening a meet-point screen, clearing a point, typing a query, shifting or deleting marks, adding an address, opening the marks and submitting a selection all do nothing analytically. The order screens report the same panel events through their route-panel callback. Product analytics therefore has a gap for trip edits and cannot compare them with order creation. The edit-trip route panel should report each of these events to the screen's own analytics, as the order screens do. Its existing route editing and redraw behaviour should stay as it is.

Today EditTripRouteCallbacks implements RoutePointCallbacks, and every event method returns Unit. These are onPageSelected, trackScreenView, onItemSelected, onTextChanged, submitSelection, onDismiss, onRetry and submitOrder. The class comment explains that the screen's analytics hold only its open and save events. Route edits already reach the screen through the route view model, so the only thing wired up is prepare(), which applies the layout transition on the scroll container. The gap is that nothing routes these callbacks into the edit-trip analytics, while RoutePanelCallback on the order screens does.

I'll have the callback own an EditTripEventListener built from the activity and forward each method to it. onPageSelected goes to onMeetPointScreenOpen, trackScreenView to onMarksOpened, and onItemSelected to onMeetPointCleared. onTextChanged goes to onQueryChanged, onDismiss to onShiftMarksClick, onRetry to onDeleteMarkClick, and submitOrder to onAddAddressClick(false). submitSelection gets different treatment. It builds an EditTripItemsLoader for that index and loads it, so the point's button click is reported with its items; TripEditInteractor gains trackButtonClick delegating to AddressEditHolder for this.

To give the listener a contract, I'll add a RouteEditListener interface listing those events plus onPointSelected. I'll also add two small helpers. RoutePoint.getAnalyticRouteItem returns the point's pointData for the loader. EditTripActivity.selectPoint opens the address search, the same thing a tap on a point does. That needs openAddressSearch widened from private to internal. I'm forwarding into the existing listener rather than tracking inline in the callback so the screen's analytics stay in one place and mirror the order-screen shape.

There are edge cases. selectPoint force-unwraps secondActivityResultLauncher, so it must only be called after the launcher is registered. The query event (cPointMain) should fire only on the first character typed after an empty query, and TripEditInteractor.lastQuery handles that; a null query resets it to empty. submitOrder always passes fromPanel false; I should probably check that matches what the order screens send from this path. The listener and loader classes, plus the interactor changes, live in other files that need writing alongside this.

Tests should pin the forwarding. Each callback method should produce the matching listener call with the index or text passed through. A single-character first query should emit exactly one cPointMain event, with nothing on later keystrokes. submitSelection should trigger a button-click track for the given index. prepare() should still apply the layout transition.